The full-screen stage builds its viewport from an opaquely named class, `tu`. That makes it hard to see what scaling behaviour the stage has. The stage should use the framework's standard extending viewport by its real name, so anyone reading or maintaining it knows how the world area adapts to the window.

FullScreenStage passes its parent a viewport made from `tu`. It takes the world width and height from ScreenConfig, then the current window width and height in pixels from Gdx.graphics. The parent constructor in ScreenStage now takes a libGDX Viewport. The sibling constructors there already use ScalingViewport with Scaling.fillX or fillY. The arguments here are a minimum world size plus a maximum size, which matches ExtendViewport's four-float constructor. So I'm swapping in ExtendViewport with its import and leaving the arguments alone. I'm not choosing a ScalingViewport like the siblings, because that would change behaviour. An extend viewport grows the world to fill the window without letterboxing, and a fill scaling doesn't do that.

Passing the window pixel size as the maximum means the world can extend up to that size. It is only read once, at construction. Resizes still go through whatever update path the stage already has, which probably needs a quick look. A test should check that a FullScreenStage carries an ExtendViewport whose minimum world size equals ScreenConfig.width and height. It should also check that the stage id is still SCREEN_STAGE.